BillingApplication is hard to read and maintain. Its constructor parameter is called restoreOnStart2, and the lambda that builds the application's dependency module is called OuterBoardRef. Neither name says what the thing is. onCreate also keeps local variables that are never used. The class should read clearly and keep its behaviour exactly the same.

In its constructor BillingApplication takes restoreOnStart2 and assigns it to restoreOnStart. It then builds its module through ModuleKt.module(false, false, new OuterBoardRef()). OuterBoardRef is a private Lambda implementing Function1 with arity 1. From its use it probably declares the app's dependency definitions, so the name gives no hint of its role. In onCreate, the locals registry (Registry.instance) and audio (AudioRegistry.INSTANCE) are assigned and never read. The code uses only the static Registry.listeners and AudioRegistry.factory.

I plan to rename the parameter to restoreOnStart and the inner class to AppModule, and to drop the two unused locals. A rename carries no risk because the class is private and used only in this file. Removing the locals is the one step that needs care. Reading Registry.instance or AudioRegistry.INSTANCE might trigger class initialization. However, the static accesses on the very next lines touch the same classes, so initialization still happens before anything depends on it. Other files get the same cleanup of meaningless names and dead locals. A test should check that the module is still built with false, false and the same definitions, and that onCreate still registers the listener, the flag provider and the sound player factory.